The scan services registered in the dependency module for dispatcher kind 27 are bound to classes with unclear names rather than the scan component types. Code that asks the container for the wrapper, data-store wrapper or report builder by type gets nothing. Registration should use those real types so lookups resolve at startup.

In the kind-27 branch of LambdaDispatcher, the module gets definitions for TelephonyServices, WifiServiceProvider and three more under unclear types: O6.d_2, O6.r_2 and O6.h_2, built by factories v_2(11), v_2(12) and v_2(13). Consumers that resolve app.scan.Wrapper, app.scan.DataStoreWrapper or app.scan.ReportBuilder will not match those bindings, because the container keys on the declared class. I keep the same root qualifier, definition kind and factory indices and only swap the declared class, so creation logic stays put. I still need to check that each factory really returns an instance of the new type, or resolution will cast wrongly.

The application class now declares RemoteConfigReader and PositionTracker, runs dispatchers 27 and 28 on a fresh r5.a_2 module, and loads it. That ordering matters if any factory resolves those types. Any remaining lookup by the old O6 types probably needs updating too. A test should start the container and resolve each of the three scan types.